The zone panel keeps receiving speaker updates after it has been hidden or released, because hiding and releasing leave it subscribed to the speaker manager. Released controllers can also keep polling. When a volume change fails with a group error, the list stays silently out of sync. The panel should stop listening and polling once it is closed or released. A failed volume change should leave the list showing real state.

Right now `hidePanel()` calls `speakerManager.addSubscriber(this)` when it collapses the bottom sheet. `release()` does the same after nulling `context`, `listener` and `rootView`. Both places should drop the subscription, so these look like copy-paste mistakes. As written, a hidden or released controller keeps getting callbacks. After release those callbacks can touch null fields, and the manager holds on to the controller. I'll switch both to `removeSubscriber`. In `release()` I'll move the call ahead of the nulling, so no callback runs against a half-torn-down object. I'll also call `stopPolling()` and clear `pollingHandler` with `removeCallbacksAndMessages(null)`, so no queued poll runs after teardown. I should check that `stopPolling` tolerates being called when polling never started, and whether removing a subscriber that isn't registered is harmless.

The `GroupException` catch around `setDeviceSlotVolume` is currently empty. That leaves the UI showing a volume that never took effect. The simplest recovery is to reload the list for the zone, using the same zone-filter flag the success path passes to `refreshList`. I'm choosing `loadZoneList` over `refreshList` so the displayed state is fetched again rather than reused. Tests should cover three things: no subscriber callbacks after `hidePanel()` or `release()`, no polling after `release()`, and a reload being triggered when a group exception is thrown.